Cache and directory sizes always show two decimals, so 50 KB reads "50.00KB" instead of "50KB" and 1.5 MB reads "1.50MB". Sizes should drop needless trailing zeros. A truly empty cache must still be recognised as empty so the settings screen keeps behaving correctly.

Today `formatSize` builds a `DecimalFormat("0.00")` for every size. The B, KB and MB branches all carry two fixed decimals, which is the whole cause of "50.00KB". Switching the pattern to "0.##" fixes the display, but the settings screen probably decides "no cache" by comparing the formatted string with "0.00B". Making 0 bytes print "0B" would therefore quietly break that check. A cleaner fix would compare byte counts in `SettingActivity`, but that touches more code than a display tweak needs. I keep the sentinel instead: 0 bytes uses "0.00" and everything else uses "0.##". I record that contract in a comment on `formatSize` and fix the `getDirSize` doc example to read "1.5MB".

The risky cases are non-zero sizes whose formatted value could end up looking empty. A whole number of KB must never read as an empty cache. I still need to look at how `SettingActivity` reads the string, to be sure nothing else matches on ".00". The cache test should write exactly 50 KB (51200 bytes), tap the cache entry, confirm, and assert that the file gets deleted. That pins down that a whole-KB size is treated as real cache.